The callback parameters around the ID card upload-and-verify result are named in ways that misstate what they carry. The success callback's string is called `success`, yet it is the returned photo path, and the failure callback's second string is called `orderNo` in one place and `msg` in another. The names should say plainly what the values are, and the two call sites should agree, so readers stop misreading the results.

In `ResultDispatcher`, the `CheckImageSuccessResult.call` argument is named `success`, but it goes straight into `setPhotoFilePath`. The comment above that line already says the photo path on success is the string returned by `uploadAndVerify`, not the local face file, so `success` reads like a flag or status and hides that. The `CheckImageFailResult.call` second argument is `orderNo` here and `msg` in `VerificationWhiteActivity`. Those two names can't both be right, and neither matches the photo path the success side hands back. I'll rename both to `photoPath` so the dispatcher and the activity use one name. I should still check what `IdCardVerifier` actually passes as that second failure argument, to be sure `photoPath` is accurate for it.

This is only a rename. The method signatures, the bodies, and the check on the `result` value that comes before re-dispatch all stay the same, so behavior doesn't change. Java overrides don't depend on parameter names, so the interfaces need no edit. I'd still update their declared parameter names to match. No new test is needed. The existing flows should still compile and deliver the same values.